The novice gift bag dialog reads its stored end time and the current time through helper calls with unclear one-letter names (v.e().j, d0.b()). This makes the countdown logic hard to read and maintain. It should use the project's standard, readable preference and time utilities, with the countdown behaving exactly as before.

Today the dialog loads "NewUserBagEndTime" with v.e().j and compares it to d0.b(). Only when the stored end time is strictly greater than now does it format vipInfo.sends into the starting time. Otherwise the timer starts at 0:00:00. The calls look like a preference getLong and a current-millis clock, but their names hide that. NewUserBagManager and the hot fragments use the same pair of helpers, so I am switching them all to SPUtils.getInstance() and TimeUtils together. That keeps reads and writes of the same keys on one helper.

The main risk is the default for a missing key. NewUserBagManager checks the deadline against -1, and SPUtils.getLong returns -1 when the key is absent. I still need to confirm that v.e().j used the same default, and that d0.b() really is wall-clock millis. I keep the strict > comparison unchanged. A test should cover three cases: an end time in the future, which gives the formatted start; an end time in the past; and a missing key. The last two should both give a 0:00:00 start.